The shared click-listener classes have names that say nothing about what they do. DialogClickListener2 and MultiActionClickListener2 each serve several screens, and the caseId passed at construction picks the branch. Reading TabFragment, HistorySheet, WhatsappActivity or HistoryListActivity, nobody can tell what a tap on the tab counter or the go button does without opening the listener. These classes should be renamed after the actions they actually perform, with no change in behaviour.

Right now TabFragment wires its go button to MultiActionClickListener2 with case 1, and both the toolbar and home tab counters to DialogClickListener2 with case 2. Per their own comments, the first runs the history clear for 0, the tab search submit for 1 and the history sheet copy for anything else. The second takes a Dialog for 0, WhatsappActivity for 1, TabFragment for 2 and HistorySheet otherwise, which covers how-to, tabs and delete. The "2" suffix says nothing. Inside MultiActionClickListener2 the fields getParams and params read like a getter and a bag of arguments, and locals such as str and str2 hide that they hold a screen name and an ad key.

I'm renaming these classes after their branches instead of splitting them per screen. Splitting would be cleaner, but it would touch the dispatch logic, and this change should only be renames. The int selectors stay as they are, so every call site keeps its current number. That matters because a wrong number means a ClassCastException at click time, not a compile error. DialogDismissClickListener, which only clears history, gets a matching name. The batch-delete wrapper in HistorySheet gets one too.

Every import and constructor call in TabFragment, HistorySheet, WhatsappActivity and HistoryListActivity has to follow, including the comment in HistoryListActivity's onAdDismissed. A build is the main check. It would also be worth one smoke test per caseId that clicks the view and confirms the same action still fires, so a swapped number gets caught.